The optional-result wrapper used by the profile image cache is being replaced project-wide by a single renamed type. The cache still declares and builds its results with the old type, both in its async loaders and in the subscribers that receive them. The cache should move to the new type so that it builds and stays consistent with the rest of the code. Loading a cached header image and downloading and caching a new one should behave exactly as they do today, including returning an empty result rather than an error when nothing is available.

Today the profile image cache runs two pieces of work through Scheduler2.runAsync. loadCachedImage looks up a header file for the user through ProfileHeaderFiles.findHeaderFile and decodes it into a MediaFile. downloadAndCacheImage handles an EditableImage, processes it into a MediaFile and moves the result to the header file location. Both return OptionalValue<MediaFile>. The LoggingSubscriber callbacks that receive those results are typed the same way and unwrap them with orElse(null), so callers only ever see a MediaFile or null.

The wrapper type is being renamed to NullableOptional across the project. Other call sites move at the same time: the timeline tabs subscriber, the toolbar host's unwrapOptional, the banner and landing-scribe dispatchers, and the position tracker. Once the old name is gone, this class no longer compiles until it follows. I am keeping this change to a direct type swap. I could add a thin alias or adapter for the old name, but that would leave two names for one concept, which is what the rename is meant to end. Nothing in this class relies on more than of, empty and orElse. I expect the new type to offer all three, because other migrated code already calls of, empty, orElse, isPresent and get on it.

The behaviour must stay the same along every path. loadCachedImage returns empty when the activity reference is gone or no header file exists. downloadAndCacheImage returns empty when editableImage is null, when processing gives a null mediaFile, when getHeaderFile gives null, and at the final fall-through. It only returns a present value for the cached image after alt text has been copied over. One point still needs a look: whether NullableOptional.of accepts a null argument. MediaFile.decodeFile may return null, and the callback already copes with a null image through orElse(null). If of rejects null, the decoded file should be wrapped with a null-tolerant factory instead, so that a decode failure is not turned into an error.

Beyond this file, every remaining reference to the old type has to be updated in the same step. That includes raw casts such as (OptionalValue) result in the dispatchers. Those would also fail to compile if one were missed, so the compiler will catch them along with the typed declarations. In Kotlin, the direct constructor calls become calls to the of factory, and empty() may need an explicit type argument where it cannot be inferred.

Tests should pin down what callers can observe. The cached-image path should deliver an empty result to the callback, not an error, when the activity is gone. It should deliver the decoded file when one exists. The download path should deliver an empty result for a null EditableImage. A successful download should deliver the cached image with the alt text of the processed media. Whether the pending-request flag is already cleared inside the download callback should also be checked, as the comment there promises.